On the theme picker screen, the toolbar title and icons are always white, whatever theme is being previewed. When a light theme is previewed, the white toolbar, along with the tab labels and the accent and "in use" captions, is hard or impossible to read. All of the screen's own text and icons should follow the previewed theme's colors so they stay legible on every background. The dark-content gradient variant's preview swatch should look the way that theme actually appears.

Right now ActivityTheme tints the toolbar white once during setup, on the assumption that the masked preview is always dark. That assumption no longer holds. The preview code already chooses its blur mask from selectTheme.isLightTheme(): about 10% white for light themes and about 40% black for others. So a light previewed theme can end up behind white chrome. The tabs and the two captions, theme_accent_text and theme_in_use_text, also keep colors that ignore the preview. My fix is to drop the fixed white tint and its Color import. Then, in the same place the mask color is set for the newly selected theme, I re-tint everything from that theme. The toolbar gets getToolbarTitleColor(). The tabs use getSecondaryColor() for unselected labels and getTextColor() for the selected label and the indicator. The accent caption uses the text color, and the in-use caption uses the secondary color. Doing this on each preview change, instead of once in onCreate, is what makes it follow paging. I'm not computing a contrast color from the mask, because the themes already expose the colors they expect text to use.

Separately, in GradientColorTheme, the isDark() variant's preview drawable should be shown as it really renders. That means a plain white fill with a faint 1dp stroke instead of the gradient, while keeping the corner radius. A test should page between a light and a dark theme and check that the toolbar, tab, and caption colors match each theme's getters. It should also check that the isDark() gradient preview is white with a stroke.